The code that builds the saved-collage paths calls .toString() on the ".png" string literal in two places. The call does nothing and makes readers wonder whether some conversion is meant. The paths should be built the same way without it, as part of the general cleanup of redundant expressions.

When a collage is shared, this code sets AppConfig.filePath to the external storage directory plus "/DCIM/", the app name, "/saved/", AppConfig.fileName and ".png". It also stores a "path" preference under "/dcim/" with AppConfig.folderName. Both expressions end with ".png".toString(). Calling toString on a String literal returns the same string, so the call only adds noise. Method calls bind tighter than +, so it applies to the literal alone and never to the concatenated result. Dropping it therefore leaves both strings identical.

I am leaving the differences between the two paths as they are. One uses "/DCIM/" with the app name and the other uses "/dcim/" with folderName. Changing that would change behaviour, not just tidy the code, and it needs its own look. The sharecollage int and the commit also stay as they are. A test should check that filePath and the stored "path" value come out exactly as before for a sample file name.